The coupon screen still calls the old coupon query and coupon-code exchange endpoints, and the withdraw flow still calls the old withdraw endpoint. The backend now serves these as tourist voucher and tourist account-cash services, so the calls should go there. These screens also reach their host activity and string resources through unclear accessors, d() and q(), instead of the standard fragment API. The screens should use the new endpoints and standard calls like getActivity() and onDestroy(). Toasts, the loading and empty-layout handling, and the error codes must all behave as they do now.

Right now CouponFragment loads its list by posting to AppUrls.QUERY_COUPONS and redeems a code by posting to AppUrls.EXCHANGE_COUPON_CODE. Every user-facing toast is guarded by `d() != null`, and the network text comes from `ContextUtil.getString(R.string.network_not_available_string)` everywhere except the exchange error path, which uses a literal. When the load fails, the handler gets message 2 whether or not the toast fires, so the empty layout replaces the loading layout. When the exchange fails at the network level, progressLayout is hidden. In the exchange response, errcode "31023" gets its own code-not-found toast. Any other non-success code gets the generic network toast.

There are two needs here. The first is the endpoint move: the coupon query becomes AppUrls.TOURIST_VOUCHER, the exchange becomes AppUrls.TOURIST_CONVERT_VOUCHER, and WithdrawFragment's withdraw becomes AppUrls.TOURIST_ACCOUNT_CASH. The request bodies built through RequestParams.buildParams stay as they are. I still need to check that the new services accept the same payloads and return the same errcode values, "31023" in particular. The second need is the accessor names. I can't tell what d() and q() are from their names. They are probably the host-activity getter and the destroy callback, so I'll replace them with getActivity() and onDestroy(). That probably also means BaseTabFragment's parent has to expose those standard methods, and I need to confirm that before relying on the override.

I'll keep the existing guard pattern and just swap the call, rather than falling back to ContextUtil.getAppContext() for toasts. The current code deliberately skips toasts when the fragment has no host. That rule should hold, and changing it is out of scope. For the resource lookup I'll switch to ContextUtil.getString2. I need to confirm that it resolves a resource id to the same text the old call returned. If it doesn't, the network message would silently change.

The main edge case is a fragment that is detached by the time the Volley callback arrives. getActivity() returns null there, so no toast is shown. On the load paths, handler.sendEmptyMessage(2) still has to run, as the existing comment requires. On the exchange error path, progressLayout.setVisibility(8) still runs after the toast check. That one touches a view on a possibly detached fragment, so I leave it as it is but keep it in mind. In WithdrawFragment the renamed onDestroy keeps calling super first and then unregisters the SMS observer. The null check and reset still make a repeat call harmless.

The rest of the change follows the same rename. WithdrawResponseListener, WithdrawErrorListener, VerifyCodeErrorListener and AccountDetailErrorListener all call fragment.d(), and they move to fragment.getActivity(). Their doc comments that mention d() get updated too. Their network-string lookups move to getString2. The amount-validation toasts in WithdrawFragment follow the same pattern. I also need to search the other screens for any leftover d() or q() calls and for any other users of the old URL constants.

A test should check four things. The coupon load, coupon exchange and withdraw requests go to the new URLs. With a null activity, no toast is attempted, yet message 2 is still posted on load failure. A "31023" reply shows the code-not-found toast, not the generic one. And calling onDestroy twice unregisters the observer only once.